The support bridge test still has its own check that the habitat info of a castle under attack opens the bridge. That check lays the list out by hand, clicks the row directly, and then expects a modal screen. Another test already reaches the same row with a finger tap, the way a user would, so this case is now covered twice and less faithfully here. I want this test to cover only the bridge's own toggle and call for help, and its doc comment should point to where the habitat info path is tested.

SupportBridgeTest has three jobs. It checks that the toggle publishes the bridge, that the call for help reaches the alliance, and, in theHabitatInfoOfTheCastleUnderAttackOpensItsBridge, that the habitat info opens the bridge. That last test opens HabitatInfoFragment for StandInWorld.HABITAT_ID and waits for the TroopOverviewSection. It then measures the RecyclerView with zero specs and lays it out to 480 by 4000 by hand. It calls GameFixture.clickRow on the support_bridge string and asserts that nextModalScreen is WelveRaFragment. A list laid out like that says nothing about whether a real finger could reach the row. The same path is exercised by a finger in app.arrivaltime.ArrivalTimeTest, so this copy is both redundant and weaker.

I am deleting the test outright rather than rewriting it to use GameFixture.finger. Porting it would only duplicate the ArrivalTimeTest coverage. The doc comment on the class needs to change too, because it currently lists "the habitat info opens it". I'll rewrite it to say the bridge row is opened by a finger in app.arrivaltime.ArrivalTimeTest, so a reader still knows where that case lives. Once the test is gone, the HabitatInfoFragment import and the static assertEquals import are unused and should be removed. RecyclerView, StringIds and the other imports are probably still used by the remaining tests, but the compiler will tell me if they aren't.

The same cleanup is happening elsewhere. The OptionsTest language change case is being dropped in favour of LanguageTest, which taps with a finger and now also asserts the locale and RESULT_OK. Nothing new needs pinning down here. The two remaining tests in this class should still pass unchanged. Before dropping this case, I should confirm that ArrivalTimeTest really asserts that WelveRaFragment opens as the modal screen.